The Android API-level checks throughout the library compare Build.VERSION.SDK_INT against bare integers such as 3, 17 and 18, plus 13 and 19 in the HTTP helper. A reader has to know which release each number means, and a wrong digit is easy to miss. The checks should read as named Android releases. Every gated code path should stay on exactly the same API levels.

CellScanner gates CellInfoCdma handling, the getAllCellInfo path (which re-checks the same level inside its try block) and getAllCellInfo itself on SDK_INT >= 17. It gates getNeighboringCellInfo on >= 3. Util, QHLocation, HotspotManager, CdmaHotspot and CellHotspot use the same 17 checks, with 18 for CellInfoWcdma. WifiScanner uses 18 for isScanAlwaysAvailable, and HttpUtil uses the > 13 and < 19 window. Nothing is broken. The literals are just opaque, so I'm replacing each one with its Build.VERSION_CODES constant: 3 becomes CUPCAKE, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 13 becomes HONEYCOMB_MR2 and 19 becomes KITKAT.

The constants are compile-time ints with the same values, so behaviour doesn't change. I keep every operator as it is. In particular HttpUtil's strict > and < stay strict, so the Connection: Close header still applies only to levels 14 through 18. I'm not merging or removing the redundant nested 17 check in CellScanner. This is a readability change only. There is little to test beyond confirming that the build compiles against an SDK that defines these constants and that each boundary level still takes the same branch.